The user notes screen no longer builds against the project's current APIs, and its sibling list screens (bookmarks, highlights, verse history) have the same problems. Manager lookups use an indexing form that does not resolve. The user-content sync listener is declared as if it were an interface. The divider decoration is built without an orientation. The notes adapter declares a view-holder type that does not match its own bind method. I want the notes screen to compile again and to behave exactly as before: the same sorting, tag filtering, removal with undo, sync refresh and list dividers. That unblocks the build for the rest of the app.

The fragment reaches the service layer by indexing: `Managers[UserContentManager::class.java]` and `Managers[Library::class.java]`. It does this in the tag filter, in the three sort callbacks, in onCreate and onDestroy to register and remove the sync listener, in the swipe-to-remove handler, and in the adapter's `bible` property. The indexing form only works if `Managers` offers an operator `get`. The bookmarks and highlights screens I am updating in the same pass already call `Managers.get(...)` directly, and that is probably the only form that resolves. So every lookup here becomes an explicit `get` call with the same class argument. The results stay the same and so do the places that use them.

The listener is written as `object : UserContentHelper.UserContentEventSync { ... }`, which is how you implement an interface. HighlightsFragment needs the same fix, so `UserContentEventSync` is most likely a class with a no-argument constructor, which makes the anonymous object need `()`. The overrides stay as they are. onContentUpdated still calls collectSelectedTags, so updates and syncs still trigger a full sort and filter, as the doc comment says. Registration still happens in onCreate and removal in onDestroy, so the listener lives exactly as long as the fragment.

The divider is created with only `requireContext()`. The `DividerItemDecoration` in use needs an orientation as well. The list is a vertical stack of note cards, so `DividerItemDecoration.VERTICAL` keeps the look I expect. I am using the same constant in the bookmarks, highlights and history screens so they all stay consistent.

The adapter declares `AnimatedRecyclerViewAdapter<UserNote, UserNoteCardViewHolder>`, but its `onBindViewHolder` takes a `RecyclerView.ViewHolder`. With the narrower type parameter that override does not match the base signature. The other adapters override with the general holder type and cast inside, as BookmarksAdapter does with `holder as BookmarkCardViewHolder`. So I widen the type parameter to `RecyclerView.ViewHolder` and leave the bind body alone. That is less invasive than rewriting each bind method to take the concrete holder. It also keeps the four adapters alike. The cost is that a wrong holder type would only fail at runtime in the cast, but each adapter creates only its own holder, so that should not come up.

I am deliberately not touching nullability. Some call sites use `?.` on the manager (onCreate, onDestroy), while others dereference it directly (the sort callbacks, removal, the adapter's `bible`). Whether `Managers.get` returns a nullable type still needs a look. If it does, the direct uses will need attention, but that is a separate decision from this API alignment. The remove handler is also left as it is. It drops only the adapter row, and undo relies on `addNote`. The two-key sort in onSortOptionTwo keeps using in-place `sortWith` on the list returned by `sortedNotes(1)`, so it still depends on that list being mutable.

The main check is that the project builds. After that, a test should pin down these behaviours:
- the default option and option two both start from `sortedNotes(1)`, and option one from `sortedNotes(0)`;
- notes with equal text keep their `sortedNotes(1)` order under option two;
- tag filtering only narrows what the adapter currently holds;
- a content update or a finished sync re-runs collectSelectedTags while the fragment is alive, and has no effect after onDestroy;
- removing a note and undoing puts it back at the same index.